The selected-plans fetcher still calls `getAccountByPin` through an `InteractionApi` instance. The account lookup is meant to be called on the class itself, as other API calls already are. The fetcher should use the class-level call so it builds, and the plans screen loads its account the same way as before.

Right now `SelectedPlansFetcher` starts a coroutine on `Dispatchers.Default` and creates `val interactionApi = InteractionApi()`. It calls `interactionApi.getAccountByPin` with three values from `pPrefs`: "asset_account_id", "brand_id" and "fullAuth_accessToken", each defaulting to "". The lookup is probably becoming a companion or static member of `InteractionApi`. That matches how `ApiRequests.updateFileAccess` is called on the class elsewhere. The instance call then no longer fits, so I switch it to `InteractionApi.getAccountByPin` and keep the same three arguments.

I leave the `interactionApi` local in place for now. Whether anything later in the try block still uses it needs a look before I drop it. The response handling stays as it is: the body is parsed into `JSONObject` before any status check, and a non-JSON error body still goes to the `JSONException` handler. Other call sites of `getAccountByPin` probably need the same switch. A test should pin down that the lookup receives those three preference values, including the "" defaults, and that a non-JSON body still reaches the `JSONException` path.